The surface rule cache test builds its carving context with no chunk, which is not how the game sets it up. Code that reads the chunk from the context probably fails or misbehaves here. The test should set up a realistic context so the cache assertions stay meaningful.

Right now the test builds the class_5873 carving context with null for everything except the registries and the source. It does this before either chunk exists, so the chunk slot is null. The cache logic, or a stub it relies on, probably now reads the chunk from the context, perhaps to key or check cached results. A null there either throws or lets the cache behave in a way the real game never would. The simplest honest fix is to create the two class_2791 chunks first and hand `first` to the context. Sprinkling null guards into the code under test would only hide the bad setup. I also move the class_6724 construction after the chunks so the order reads naturally.

One thing still needs a look. `second` is also created, and if later assertions pass it alongside a context bound to `first`, that mismatch may be deliberate (checking that the cache does not leak across chunks) or may need its own context. The assertions I can see must stay the same. Stone comes back at (1, 5, 1) with the flag true, and nothing comes back at (2, 20, 1) with it false. Separately, other tests now build class_2960 from a namespace and a path, so any helpers here that fake identifiers may need the same treatment.